The race schedule model reports some failures twice and others not at all. When a request is made with an empty required parameter, the error callback fires twice: once with "A900000" and again with "-1". Content and sub-content lookups that hit a CMS error, or content that comes back unusable, never tell their callback, so screens wait forever. Also, when reading the refresh config fails, the period drops to 120 s instead of the configured default. Each failure should be reported once with the right code, and a config failure should fall back to the default period.

Right now the parameter checks, checkNotEmpty and checkListNotEmpty, call errorBack.onFailed with "A900000" and then throw InvalidParameterException. The throw leaves the request block inside launchRequest, and the CoroutineErrorHandler there calls error with "-1" for any exception. The ErrorCallback given to the check and the lambda given to launchRequest probably lead to the same place in the view. If so, one empty parameter produces two failures with different codes, and whichever arrives last wins. The comments on both functions describe this path as if it were intended, but a caller cannot tell which of the two codes is the real one.

I want one place to report errors. The handler already sees every exception from the block, so I'll have it pick the code. It will use "A900000" when the exception is an InvalidParameterException and "-1" otherwise. The checks will just throw. I'm not keeping the early report in the checks and suppressing the handler's report instead. That would mean marking the exception or the job, and it would still leave two places deciding codes. I'll keep the unused errorBack parameter on the checks so the call sites stay untouched. I'll update the doc comment on the checks and the comment in launchRequest to match. The `cleared` guard stays as it is, so exceptions after onCleared are still swallowed. One edge case: an InvalidParameterException thrown from deeper inside a block would now also map to "A900000". That fits what the type means, but I should check whether any service code throws it for other reasons.

The refresh config has a separate problem. In the catch block, refreshPeriod is set to a literal 120, and the comment there admits it ignores defaultRefreshPeriod. A missing "schedule" key makes getString throw, so a missing key forces 120. A non-numeric or non-positive value, however, keeps the default. Those two cases should behave the same, so the catch will assign defaultRefreshPeriod. The existing rule that sets refreshDelay from refreshPeriod when it is still -1 stays the same. The comment in the SCHEDULE branch needs rewording so it no longer promises 120.

The content request checks the parsed ModelResult for null, not ok, or null data, and simply returns in those cases. Its onCmsError is also empty. The sub-contents request has the same empty onCmsError. The code itself notes that these results go only to the given callback and never to the view. That makes the silence worse, because nothing else will tell the caller that the request ended. The callback already has onFailed(code, desc), so I'll pass the CMS code and description through it. For a bad parsed result I'll call onFailed(null, null), since there is no code to report. I'm not changing the sub-contents success path, because it already passes possibly-null data to onSubContents.

The outer try/catch around each CMS call only prints the stack trace. I'm leaving that path alone for now, but it can still fail silently, and I should look at it next.

Tests should check that a request with an empty string or empty list calls errorBack exactly once, with "A900000". A request that throws any other exception should still get "-1", and nothing should be reported after onCleared. When the refresh config read throws, refreshPeriod should equal defaultRefreshPeriod, and refreshDelay should follow it if it was -1. For the content and sub-content lookups, a CMS error should reach onFailed with the same code and description. An invalid or non-ok content result should reach onFailed(null, null) and never onContent.